The device list adapter still builds and reads the old selection tracker class and its positions field. Selection state is moving to a shared helper class, and the old names are going away, so the adapter no longer fits. It must work with the new selection state so that it compiles against it. Schedule rows must still be tinted by whether they are selected, and the selection must still be dropped when the list's data changes.

Right now the adapter's constructor creates a SelectionTracker and sets its context and adapter. It registers a TouchHandler of kind 3 as a data observer and sets selectedPositions to an empty SparseBooleanArray. When the adapter has stable ids it also creates selectedIds. When a schedule row is bound, the adapter casts scheduleViewHolder.helper.selectedPositions to a SparseBooleanArray, null-checks it, and uses it to choose the selected or unselected tint. TouchHandler's constructor now takes a SelectionHelper, and its onChanged clears the helper when kind is 3 and count is above zero. Passing a SelectionTracker would no longer compile, so the adapter has to build a SelectionHelper and use selectedItems in both places.

I could keep SelectionTracker as a thin subclass or alias. That would leave two names for one piece of state, so I'll switch the import, the type and the field names over fully. I'll keep the local variable name to keep the edit small. SelectionHelper already starts selectedItems as an empty array, so assigning it in the adapter is redundant but harmless. I'll keep it, along with the stable-id branch. The declared type of the view holder's helper field probably also has to become SelectionHelper. That, and any other references to SelectionTracker or selectedPositions, still need a look. A test should check two things: selecting a schedule row gives it the selected tint, and onChanged with a non-empty selection clears selectedItems and notifies the observer.